The coroutine step classes in app.prompt, DeleteEntryJob among them, rely on helpers with unclear names such as m5.i and h3.i6_2.b. Readers cannot tell what these classes extend or what the result check does. Everything should point at readable, descriptive names, with behaviour left as it is.

Today DeleteEntryJob extends m5.i and implements Function2. Its step method t first passes the incoming result to i6_2.b and then works with repository, id and slug. Nothing is wrong with the logic. The trouble is that m5.i and i6_2 say nothing about their role. From how t uses them, the base class is probably the suspend-lambda step machinery, and i6_2.b probably rethrows a failed result. I am moving every caller to coroutines.SuspendLambdaSteps and support.ResultKt. The other option is to leave the names alone and add comments, but comments would not help any other class that uses the same helpers.

This is a rename only, so the body of t, the requireValidId checks and the fields stay exactly as they are. The sibling step classes change the same way: LoadAllProfiles, ReadEntryFile, ListMarkdownSlugs, FetchBytesCoroutine and ChatHistoryFunction. Alongside that, h5.u_2 becomes collections.EmptyList and h5.m_2 becomes collections.CollectionOps. Any further references elsewhere in the project still need checking. Existing tests for deleting, reading and listing entries should pass unchanged. A compile of the whole module would confirm that no old reference is left.